The booking-session state observer is hard to read and maintain. It implements an interface named only `t` from a package `b1.n`, overrides a method called `a`, and shows its error and failure messages through a call to `MediaSessionCompat.a(...)`, which reads like a media-session API and has nothing to do with dialogs. Anyone reading the booking flow has to guess what these pieces do. I want this observer, like the neighbouring screens, to use the real lifecycle observer contract and a clearly named message-dialog helper. Its behaviour must stay exactly the same.

Right now `BookSessionStateObserver` implements `b1.n.t` and overrides `a(Object)`. It casts the value to `LoadState` and treats null as LOADING. On LOADING it shows a progress dialog. On the result branch it either starts `BookSessionConfirmationActivity` or shows the server message. If that message is missing, it shows `R.string.api_error`. In the error branch it shows the view model's error message, or an empty string when there is none. Each message path goes through `MediaSessionCompat.a(activity, text, action)` and then tracks a "Failed" event. These names are unclear. `t` with a method `a` is, in practice, the LiveData observer callback. The static `MediaSessionCompat.a` with three arguments is really a "show a message dialog with a dismiss action" routine. That misleading name is the real maintenance problem.

Other classes are moving to `androidx.lifecycle.Observer`, `FragmentManager`, `kotlin.Lazy`, and `app.util.DialogExt` at the same time, so I'm doing the same here. The observer implements `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. That is what the LiveData `observe(...)` call sites expect, and probably what the registering code already passes. I keep the raw `Observer` type and the `Object` parameter with its cast, not `Observer<LoadState>`. That way the signature and the null handling stay exactly as they are, and I don't have to touch the generic `T` on the class. Each `MediaSessionCompat.a` call becomes `DialogExt.showMessageDialog` with the same three arguments. I still need to confirm that `DialogExt.showMessageDialog` exists with a (context, String, action) overload that accepts the `NoOp*Action` singletons. If it doesn't, the other files' calls won't compile either.

The edge cases stay as they are: null state still maps to LOADING; a null error message or view model still shows ""; analytics still fires "Failed" after each dialog. The `MediaSessionCompat` import goes away, replaced by the `DialogExt` import plus an extra blank line. Separately, the result branch calls `getMessage().length()` without checking for null and then checks for null again inside the call. That ordering is odd, but I leave the logic alone in this change.

For tests, I'd drive `onChanged` with LOADING, null, the result states, and the error state against a mocked activity and view model. They should check that the progress dialog shows for LOADING and for null, and that the confirmation activity launches on the success-style path. The message dialog should get the server message, the api_error string, or "" as appropriate, with the matching action. Each failure path should record exactly one "Failed" event.